The shared upload HTTP client is lazily created and torn down with no coordination between threads. Concurrent callers can create duplicate clients. A destroy that races with a new request can shut down or null out a client that is already in use, or leak one that is never shut down. Creation and teardown need to be thread-consistent.

Right now getUploadHttpClient checks uploadHttpClient for null and builds a new one through HttpClientBuilder.getNewHttpClient(false), with no locking, so two threads can both see null and each build a client. destroyHttpClient is worse. It starts a background thread that reads the field later, shuts down its connection manager, and then sets the field to null. In the meantime another thread may have fetched that same client and started using it. A fresh client created in that window can also be wiped out by the late null assignment without ever being shut down.

I'll make the getter synchronized. In destroy, under the same monitor, I'll copy the field into a final local and clear the field right away. The background thread then shuts down only that captured client. After destroy returns, the next getter call builds a new client, and the old one's shutdown can never touch it. I'm keeping the shutdown off the calling thread as before, so callers don't block on it. A test should check that concurrent getter calls return one instance. It should also check that after destroy, a new client is returned and it is not the one being shut down.